The Audio627813 playlist manager has drifted from the shared playlist code and from its two sibling managers. Its expansion step still calls the expander by an older method name. Its intent actions, broadcasts and extras sit under the com.sampledev namespace, which does not match the namespace its callers are meant to use. As a result, load, expand, save and cancel requests and their result broadcasts do not line up. It should build against the current Playlist API and use the expected action and extra names. Its saved status must stay readable, and it should pass the same jobs as the other two managers.

Today Audio627813_PlaylistManager builds every action and broadcast name from ACTION_PREFIX, which is "com.sampledev.djnofinasia.fulloffline.Audio627813.PlaylistManager.". SAVE_ACTION, CANCEL_ACTION, PLAYLIST_LOADED_BROADCAST and PLAYLIST_NOT_LOADED_BROADCAST, among others, hang off that prefix. The extra keys FILENAME, MAX_AGE, PLAYLIST_ID, STATUS, SAVE_AFTER_EXPANDING and the four resource-id keys are separate literals under "com.sampledev.djnofinasia.fulloffline.PlaylistManager.extra.". In the expand path, the code copies sourceName, type and version from the old playlist onto the expander. It then calls expander.setTracks(urls, titles, descriptions, trackTypes) and builds the resulting PlaylistExpander.

There are two needs. First, the shared Playlist classes are being unified. In the sibling managers, the loader state constant becomes CANCELLED, and PlaylistFileStore becomes PlaylistLoader with isPending and isRunning. The expander's entry point here is probably now expand rather than setTracks. I still need to confirm that against the Playlist class. If that is right, this file stops compiling until the call site follows. The arguments and the chained build() stay the same, so this is a rename at the call site and nothing more.

Second, the names. The new cross-manager test does not hard-code namespaces. It reads each manager's action prefix and derives the extras namespace by cutting the prefix just after the package part that ends before ".Audio", then appending "PlaylistManager.extra.". Broadcasts are matched as prefix plus "broadcast." plus a name, and the STATUS extra is read under the derived extras namespace. So the action prefix and the extra keys must share exactly the same package root. I move both to "com.exampledev.djnofinasia.fulloffline". That is probably the root the callers of this manager expect, but I still need to check the calling side. Changing only one of the two would silently break extras lookup, because intents would carry keys the service never reads.

PREFS_NAME stays on the com.sampledev name on purpose. It is not part of the intent contract. It names the SharedPreferences file where STATUS_KEY is persisted. If I renamed it, an existing install would lose its stored status and fall back to the default. Keeping it means the rename affects only in-flight messaging, not persisted data. I could rebuild the extra keys from ACTION_PREFIX with string concatenation instead of literals. But the extras deliberately omit the "Audio627813." segment, so concatenation would not produce these strings. I keep them as literals and update each one consistently.

Edge cases: any code in the project that still sends com.sampledev actions or listens for com.sampledev broadcasts from this manager will stop matching. I need to search for those string literals before finishing. The derived-extras logic in the test relies on ".Audio" appearing in the prefix, and the new prefix still contains ".Audio627813.", so that holds. The test also calls a static getActionPrefix and per-manager status and playlist accessors by reflection. I need to check that this manager exposes those under the names the test lists for it.

The test should pin down several things. A LOAD intent carrying a FILENAME extra under the new namespace must produce a loaded or not-loaded broadcast under the new prefix, with the STATUS extra readable. A CANCEL followed by a LOAD must report a cancelled status. An EXPAND on a loaded playlist must go through expand and emit the expanded broadcast. Persisted status must still be read from the unchanged preferences name.